When a drug is searched and the rule lookup request fails, the drug still appears in the scanned list with no matching rule entry, and the user gets no sign that anything went wrong. When the lookup returns several rules, all of them are kept, so the rule list stops lining up one-to-one with the drugs. When it returns none, the placeholder entry may carry the wrong drug's name and ID. The drug list and rule list should stay aligned, and failures should be reported.

The callback works with three collections that are meant to line up: drugs_list, list_yidi and rule_list. The comment in the empty-result branch already states the intent: rule_list grows by one for each drug, and the detail screen always gets a "drugs" extra. The non-empty branch breaks this by calling addAll on the response. Any drug with several rules shifts every later index. Because only the first rule goes into the intent anyway, keeping just get(0) restores one entry per drug and matches what the detail screen receives. The empty branch builds its placeholder from beans. What beans refers to at this point is unclear, and it is probably not the drug this request was made for. drugMoHu_bean is what gets passed along, so the placeholder should take its ID and name from that.

onError only closes the progress dialog. searchEvent and drugMoHu_bean are probably already in drugs_list and list_yidi before the request goes out, so a failure leaves them there with no rule entry. I will remove both, refresh scanDrugsAdapter if it exists (it may still be null), and show a short "网络请求失败" toast. A test should check that all three list sizes stay equal after a failure, after a multi-rule response and after an empty response, and that the placeholder carries drugMoHu_bean's ID and name.